ActionCallback builds the checkout selection in two of its query builders through a separate fields-writer class in the api package. The same file already imports CheckoutQueryWriter, which serves this role. Use one writer type for checkout field selection, so the duplicate path goes and both queries keep the same checkout block.

Right now ActionCallback imports both api.CheckoutFieldsWriter and app.shop.api.CheckoutQueryWriter. In two places it creates a CheckoutFieldsWriter, appends "checkout" and '{' to the query's StringBuilder and calls its b method with a new com.shopify.buy3.b_2.e2_2 wrapping that builder. Having two writer types for one job invites drift between them. I plan to declare and construct CheckoutQueryWriter at both sites. I'll keep the local names checkoutFieldsWriter and checkoutFieldsWriter2 to keep the edit small, and then drop the unused import. Related files are getting similar cleanup; for example, TaggedCallback now calls outline.FieldAppender.appendQuotedThen instead of the QueryOutline helper.

This only works if CheckoutQueryWriter has a no-arg constructor and a b method that takes the e2_2 wrapper, and if it writes the same checkout fields. I still need to check that. I also need to find any other callers of CheckoutFieldsWriter before the class can go. A test should build both queries and assert that the checkout selection text is unchanged.